The request helpers used by the live search presenter have vague names. `searchKeywords`, `searchLabel` and `getLabelRecommend` don't say that they search live content, or that the last one fetches recommended labels. That makes call sites harder to read. The helpers should get names that describe what they do, and callers should stay in step.

The presenter makes three requests: a keyword search that sends `name_content` with the raw search text, a label search that sends `label_id`, and a label load that sends only the user token. It calls `ApiRequests.searchKeywords`, `ApiRequests.searchLabel` and `ApiRequests.getLabelRecommend`, and each takes a map and a typed `Response.Listener`. The names are generic or awkwardly ordered. I'm renaming them to `searchLiveByKeyword`, `searchLiveByLabel` and `getRecommendLabels` so the domain and the operation are clear.

This is a pure rename. The maps, parameter keys, listener types and callbacks stay exactly as they are, so the requests sent and the results handled don't change. The renamed methods have to exist in `ApiRequests`. Any other callers of the old names probably need updating too, which means a project-wide search. I could keep the old names as delegating aliases, but that leaves two names for each operation, so I'd rather rename cleanly. Compiling the project is the main check. A test could confirm that each presenter method still sends the same parameters and reaches the same callback.